PanelLayout hands the style's padding value to its base layout where the base layout expects a row height. Panels built this way come out with wrong row sizing. Each row in a panel should be as tall as the style's row height, matching the rest of the UI.

The PanelLayout constructor calls super with 1, then a size taken from owner.factory()'s outer style, then the default scale from ScaleDefaults, then the context, the style and the dialog. Right now that size is style.padding(). In that argument position the base layout probably wants the height of a row, so the rows end up padding-sized. The fix is to pass style.rowHeight() in its place. I'd rather do that than adjust padding or rescale inside BaseLayout, because the style already carries the right value and the other arguments are correct as they are.

The comment notes that owner is dereferenced before the null check, so a null owner fails with a NullPointerException before the throw is reached. I'm not changing that here. Other subclasses of BaseLayout that pass padding in the same position still need a look. A test should build a PanelLayout from a style whose padding and rowHeight differ and check that rows use rowHeight.